Two bugs on the Message tab need fixing. First, tapping a conversation's delete action twice in quick succession can remove the wrong conversation as well, or more than one. A double tap should remove only the conversation the user tapped and leave the others in place. Second, if the chat server cannot be reached when a user logs in, the login should still complete instead of hanging or failing. The chat socket should then connect once the server is reachable. Both cases need regression tests.

On the Message tab, each conversation row has a delete action. A second tap on it probably acts again on the same position after the first removal has changed the list. So it can take out the neighbouring conversation too. The fix should tie each delete to the conversation it came from, not to a row index that can shift. A repeated delete of something already gone should do nothing. The test creates two conversations from two separate peers and clicks `ll_delete` twice on the first row. After `settle()` it checks that exactly one row is left and that it is the other conversation, compared by `tv_name`.

The second problem is in login. `UserInfoManager.saveUser` probably opens the chat socket as part of saving the user. If that connection blocks or throws when nothing is listening, the login is stuck or broken. I want saving the user never to depend on reaching the socket, and I want a failed connection to be retried so that `App.client` is open once the server is available again.

To test this, I close the app's socket and point `waves.ws` at a port where nothing listens. I run `saveUser` on a separate executor with a 10-second `get`, so a hang shows up as a test failure rather than a frozen run. I restore the real `waves.ws` in a `finally` block. Then I wait for `App.client?.isOpen` to become true. That covers both points: the login does not block, and the socket recovers on its own with no further action from the user.